Several gameplay bugs need fixing. The bricks that should take more than one hit break on the first hit, whether the ball or a bullet strikes them. In two-player mode, when one player runs out of lives, play passes to the other player, but their stage and life are not set up. Starting a new one-player game after a two-player game can leave the wrong player active. A monster destroyed in one situation seems to award its points twice. The goal is correct multi-hit bricks, clean turn handover, a correct starting player and correct scoring.

The multi-hit brick is type `brickBase + 1`, with a hit counter in `d`. Two code paths break it too early. In the ball collision, the test is `c != brickBase + 9 | (c == brickBase + 1 & d == 2)`. A type +1 brick always satisfies the left side, so `a_2` is cleared on the first contact. The bullet path has an unconditional follow-up that clears `a_2` for anything except +9. That undoes the counter logic just above it. In both places I exclude +1 from the generic "destroy" branch. Then only the `d == 2` case removes it. Java gives `&` higher precedence than `|`, so the ball condition reads as intended without extra parentheses. I leave them out. Walls (+9) stay indestructible.

For the two-player handover, the code flips `currentPlayer` and returns when the current player has no lives left and the other still does. It does not load that player's stage or spawn a ball. Calling `turnoStage(currentPlayer)` and then `startLife()` before returning mirrors what a normal turn change probably does. I should confirm that `startLife` doesn't itself switch players again. The new-game reset sets `twoPlayer = false` but leaves `currentPlayer` alone, so I reset it to 0 there.

In the monster loop where `b_2` triggers `monster_Explo(n)`, the caller adds 100 to the score. I believe `monster_Explo` already awards points, which would mean double scoring. I will drop the caller's addition, but I need to check that before relying on it. Separately, the canvas's `hideNotify` is moving to a guarded exit path that goes through the app's exit routine. I want that routine to exist here and to be safe if called more than once.

Tests should check that a +1 brick survives two hits from either the ball or a bullet and breaks on the third. They should check that a switched-in player starts with their own stage and a live ball, and that a monster kill adds its points only once.